The pin label on the event screen's map should be drawn by the same shared map pin content used elsewhere, tinted with the pin's category colour. Today it builds its content from a separate pin content class that takes a raw colour value, and this part of the screen does not line up with the shared pin content. The label should look the same as other map pins, and this screen needs to build cleanly.

Right now the label for each pin is wrapped in a surface whose background is `categoryColor` at 0.12 alpha. Its inner content is a `PinContent(pin, 0, categoryColor)` passed through `e0.b_2.d(2079953803, …)`. `categoryColor` comes from `p0.P.d(pin.category.colorHex)`, which is a raw packed value and not a Compose `Color`. The shared `MapPinContent` expects a real `Color`, and it now implements `@Composable () -> Unit` with an overriding `invoke`, so it can be passed directly as composable content. I'll use it with kind 0 and wrap the colour as `Color(categoryColor.toULong())`. That keeps the same bits, so the tint should match the background. The cheaper route of keeping a local pin content class would keep the look drifting from other map pins.

Kind 0 makes `MapPinContent` cast `data` to the type that branch expects. The kind 0 branch probably expects the event pin type, which needs a look, because a mismatch throws ClassCastException during composition. Nearby, `checkedInState` is declared as a bare `W.X0_2`. That state type needs its type argument, so I'll declare it as `W.X0_2<Any?>` to match `expanded`. A test should compose the event screen with a pin and check that the label renders without a cast failure, with its tint equal to the category colour.